The customize-item screen's LiveData observers no longer line up with the commerce view-model streams they watch, which can carry nulls. The screen should build and observe those streams correctly, including when a value is absent, without crashing or showing stale data.

The fragment declares its observers with non-null type arguments: specialRequestObserver takes String, nutritionInfoObserver takes ApiMenuLinks, createOrderProductSelectedObserver takes CreateOrderProductData, and isMultipleOrdersSupportedObserver takes Boolean. The commerce layer they are bound to probably exposes these values as nullable now. Nearby screens such as CreateOrderFragmentRV and the check-in order complete fragment are moving to Observer<String?> and Observer<Boolean?> for the same reason. Widening the observer types to nullable matches the streams. Adding !! in the lambdas would instead throw the first time a null is posted.

Two of the bodies already guard with ?.let, so nulls there are simply ignored. Two assignments still need a look. isMultipleOrdersSupported must accept a nullable Boolean. productToModify is lateinit, so I have to check how a null product reaches it before the modifier callback or the apply button reads it. A test should post null to each stream and confirm the fragment neither crashes nor clears the adapter's existing data.